BottomInputFragment registers a global layout listener on the root view's tree observer to detect when the keyboard opens or closes, but it never unregisters it. Once the fragment's view is gone, the listener stays attached to the root view. It keeps the fragment and its views alive and keeps reacting to layout passes with stale state. The listener should stop running once the fragment's view is torn down, so that nothing leaks and nothing misbehaves afterwards.

Right now the keyboard-tracking setup passes an anonymous OnGlobalLayoutListener straight to getView().getRootView().getViewTreeObserver().addOnGlobalLayoutListener. It compares the current height against lastY and maxY, and works only while typeOpenter is 1. No reference to it is kept, so nothing can ever remove it. The root view belongs to the hosting window, which can outlive this fragment's view. Every later layout pass would then run code that holds spreadBarRl and the rest of the fragment. That is a leak, and it can act on views that are no longer attached.

I'll store the listener in a field and register it from that field. Then I'll override onDestroyView to remove it before calling super, while getView() is still non-null. It has to come off the same root view's observer it was added to, so I fetch it again through getRootView(). An observer can stop being alive, so I check isAlive() first to avoid an IllegalStateException. I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably because of the minimum API level; that is worth confirming. I'll also null the field so a second view creation starts clean. A test should destroy the fragment's view and then trigger a layout on the root view, checking that the listener no longer runs.